The tests only stand in for one native call, MabActivity's initApplication, and only inside a single test class. Other native entry points (renderer, touch input, audio focus, alert responses) are not recorded. Each test class should see every call that reaches the engine the same way, so host-side behaviour can be checked without the native library.

Right now MabActivityTest declares its own ShadowActivityNatives. It is attached through @Config and records only initApplication into Engine. setUp resets state by clearing Engine.calls directly. That was fine while Engine held a single list. Engine now also keeps a threads list beside calls, so clearing calls alone would leave the two lists out of step. setUp should call Engine.clear() instead. Any new test class, such as one covering lifecycle, network or audio focus, would also need the renderer, input and alert natives shadowed.

Copying shadows into each test class would duplicate them and let them drift apart. So I am moving the shadows into one shared set and dropping the per-class @Config and inner shadow here. The Config, Implements, Implementation and ShadowActivity imports go, and so does the Bundle import, which this class no longer uses. Those shared shadows still have to be registered for every test, probably through Robolectric configuration, and I need to check that. Tests should confirm that initApplication is still recorded with its arguments, and that Engine.clear() leaves both lists empty.